Several screen test classes each carry their own private copy of two small helpers: one that clicks a view and then lets the main looper run, and one that finds the most recent request the fake manage server received for a given path. The copies are identical, so every new test class repeats them and any fix has to be made in many places. I want one shared version of each, usable from every screen test, with the tests still asserting exactly what they assert today. Test behaviour must not change, including getting nothing back when no request was made.

Right now each of these test classes (WatchedPersonsTest, HouseFormsTest, WarningLogsTest, WarningDetailsTest, and probably more) defines a private request(String path) that walks server.requests() and keeps the last entry whose path matches, returning null when none does. Each also defines a private static click(View) that calls performClick() and then idles the main Looper through shadowOf. The bodies are the same everywhere. Only the server field and the assertions around them differ.

The duplication grew because the shared test utilities never offered these two operations. ScreenTests already provides findText and waitFor as static helpers that every class imports. click belongs there too, next to waitFor: it has no state and depends only on Robolectric's main looper. The request lookup is different because it reads the server's recorded requests. So I'll put it on ManageServer as an instance method, last(path), and each call site becomes server.last("/...").

I considered a common base test class that holds both helpers. The code already leans toward static imports from ScreenTests instead of inheritance. The server is also a per-class field with its own setup and stop, so a base class would have to own that lifecycle too. That is a larger change than I need. A method on the server keeps the lookup next to the data it reads, and any test holding a server can use it.

The semantics have to match the old helper exactly. It returns the last matching request, not the first. That matters where a screen may hit the same endpoint more than once, for example a list that reloads after a delete, or a form resubmitted before the assertion. It must return null, not throw, when nothing matched. HouseFormsTest polls with waitFor until server.last("/aboapi/bhouse/getHUnit") != null, so an exception there would break the test instead of letting it wait. The paths are compared with equals on the full path, with no prefix matching, and I keep it that way. Requests are probably recorded on the server's own thread while waitFor polls from the test thread. I still need to check how requests() handles that, a copy or synchronisation, and make last() read it the same way the old loops did.

Beyond these classes, any other test class with the same private pair needs the same swap: add the static import of ScreenTests.click, drop both private methods, and turn request(...) into server.last(...). After removing them, some imports may become unused, such as Looper or View. In WatchedPersonsTest, View is still used by rowPart, and shadowOf is still needed for getNextStartedActivity. I'll check each file's imports, because unused ones usually just draw warnings, but the build config may treat them as errors.

No new test is needed. The existing assertions already cover the behaviour, for example the villageId and type params on controlUserList, the id on delFollowUser, and the label, name, type and userId on addFollowUser. They should all pass unchanged, which shows the shared helpers act like the private copies. The HouseFormsTest wait on getHUnit also exercises the null-before-arrival case. If any of them fails, the most likely cause is a difference in first-versus-last matching or in looper idling inside the shared click.